The screen-protection effect sets and clears the window flag using the bare number 8192, with a comment needed to explain what it means. Readers have to know or look up that value. The code should name the flag it means, and behavior must stay exactly the same.

Today SecureWindowEffect has two branches. Each gets the activity's Window and, if it is non-null, calls setFlags(8192, 8192). Each then returns a SecureWindowDisposable that clears the flag again when the effect leaves composition. Only a comment tells the reader that 8192 is FLAG_SECURE. I want the code to say this itself, so I use android.view.WindowManager.LayoutParams.FLAG_SECURE for both the flags and the mask. The constant has the same value, so nothing changes at runtime. I drop the numeric part of the comment but keep the note on what the flag does.

The same literal appears in the related places that set or clear this flag: another setFlags site, WindowFlagRemover's clearFlags, and both branches of SecureWindowDisposable. I replace it in all of them at once so setting and clearing use the same name. I could add a static import to shorten the lines, but the fully qualified name is explicit and needs no import changes. The null-window checks stay as they are. A test should check that the window has FLAG_SECURE set while the effect is active and cleared after disposal, for both branches.